After the user profile refreshes, the canvas-refresh check compares the canvas item count only against followed communities plus topics, and it lives in the application class. The decision should move to the canvas code and also account for pinned items, so the canvas refreshes exactly when it is out of date.

Right now the success callback of FesserAPI.getInstance().refreshUser pulls the current Fesser from FesserSession and compares FesserCanvas.loadItems().size() with the followed communities count plus the topics count. When they differ, it posts a FesserCanvas.RefreshCanvasEvent on the EventBus. That count ignores pins. It also puts knowledge of how the canvas is built into the application class, so the two can drift apart.

I'd rather move the comparison into FesserCanvas.loadItems itself. It can compare the canvas as last built against the refreshed follows and pins, and post RefreshCanvasEvent when the counts differ. The callback then just calls loadItems. The EventBus import goes away because this class no longer posts anything, and probably the Fesser and FesserSession uses here too, though I still need to check for other users. loadItems has to change to match, and I need to check its other callers, because calling it may now post an event. A test should pin down that the event fires only on a count mismatch, and that pins are included in the count.